The notification worker still uses an opaque interface to show notifications. It builds a fresh builder instance, calls a generically named resolve method and compares the result to TypedOption.FIRST. It should say plainly that it shows a notification and that it fails only when notification permission is denied, so the success and failure logic can be read at a glance.

Right now doWork reads "notification_title", and a missing key becomes an empty string through orEmpty. It then calls notifier.resolve(context, title) on a newly constructed NotificationBuilder() and reports Result.failure() only when the result equals TypedOption.FIRST. It returns success for every other value. The comment has to explain that FIRST means failure, which shows that the names themselves carry no meaning. Since no other code file changes alongside this one, NotificationBuilder is presumably already a singleton object, and it probably already exposes showNotification returning a NotificationResults value that includes permissionDenied. I should confirm that before relying on it.

I am switching the worker to reference the object directly, to call showNotification, and to compare against NotificationResults.permissionDenied. The comment changes to match, and the TypedOption import goes away. The mapping stays the same: permission denied gives failure, and every other result gives success. A test should check that a denied result gives Result.failure(), that any other result gives Result.success(), and that a missing title is still passed along as an empty string.